The home screen tests check their results by reading the stub server's internal data store directly, such as `server.store().data` and its feed, food and banner arrays. Coupled that way, they verify the data file and not what a client sees. They should check against what the server actually returns over HTTP, or against fixed expected values, so they stay valid if the store's internals change.

Today HomeEntriesTest finds the id of the "少吃动物内脏" headline by walking `server.store().data`'s `bbs_feeds` array and comparing that id with the one in the FeedDetailActivity intent. HomeTabTest reads `food_foods` and `home_banners` from the store in the same way. All of these reach into the stub's storage and not its API. For the headline I want to ask the server the way a client would. HomeTesting already opens HttpURLConnections to the StubServer when it posts forms. So I add a helper there that GETs the topic 15 feed list with `type=normal`, from page 1 with size 100, parses it with Gson and returns the title of the entry whose `id` matches, or null if no entry matches. The test then asserts that the opened intent's id maps to the expected title. That checks the link between the row and the forum listing, not the raw data.

A page size of 100 should cover the stub's data, though a longer feed would probably miss entries. The response is read fully with a `\A` scanner. In HomeTabTest I replace the store lookups with literal values: 番茄 and 猪肝 at fixed offsets, and 3 banners. After that the test no longer needs its JsonArray import.